The request and row classes in app.core, QuizSessionRecord among them, build their tag or table name and do their null-tolerant field comparisons through the project's own helpers, AnnotationFinder and Equality. We want them to use the Kotlin runtime's standard utilities for the class simple name and for null-safe equality instead, so behaviour matches the rest of the Kotlin-backed code.

Today QuizSessionRecord's constructor sets tag from AnnotationFinder.find(QuizSessionRecord.class).getSimpleName(). Its equals checks index and timestamp with plain comparisons and sessionId and quizId with Equality.areEqual. The sibling classes vary: some call Equality.equal, others Equality.areEqual. I replace both helpers with the Kotlin runtime equivalents. Reflection.getOrCreateKotlinClass(...).getSimpleName() gives the simple class name, and Intrinsics.areEqual does the null-aware equality. That means importing kotlin.jvm.internal.Intrinsics and Reflection. The name returned by the Kotlin class wrapper should be "QuizSessionRecord" either way, so the tag text should not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did, but I should check.

The same swap applies across QuizAnswerRecord, QuizQuestionRecord, the key classes, QuizRequest and the MathPuzzle rows. Afterward I need to check whether AnnotationFinder and Equality still have callers. The build also needs the Kotlin stdlib on the classpath. A test should pin the exact tag string and check equals with null and non-null sessionId and quizId.